The loading dialog's field `progressShown` actually counts how many other immersive dialogs are open. Its name suggests a flag for whether the progress bar is visible, which misleads readers. The static register/unregister methods on the immersive dialog base class also use capitalized names, unlike Java convention. Names should say what the code really does.

Today `LoadingDialogFragment.progressShown` is incremented by `ImmersiveDialogFragment` whenever another dialog opens while the loading dialog is registered. It is decremented when such a dialog closes. A value above zero makes the progress bar INVISIBLE, and zero or less makes it VISIBLE. So the value is an open-dialog count, not a "shown" state, and the name reads backwards from how it acts. I'm renaming it to `openDialogCount` and updating the comment in the view setup to match. The increment and decrement sites in `ImmersiveDialogFragment` change with it, since they touch the field directly.

While I'm there, `RegisterGlobalCallback` and `UnregisterGlobalCallback` become lowerCamelCase. The calls in `onStart`/`onStop` change, and any other callers across the project probably need the same update, so I'll search for them. Another class is also renamed in this round, from `NotchCalibrationDialog2` to `NotchCalibrationFragment`, so references to it need a look too. Behaviour must stay identical: the same comparisons (`> 0` hides, `<= 0` shows) and the same register-on-start, unregister-on-stop order. If a test is added, it should check that opening and closing another dialog still toggles the bar's visibility the same way.